On the buy-car applicant info screen, tapping the submit button and tapping the store selection row do nothing, so users cannot place an instalment order or choose a delivery store. Both taps need to trigger their actions again.

In onClick, the submit branch checks for R.id.order_next and the store picker branch checks for R.id.address_text. The screen now probably uses tv_submit for the submit button and rl_store for the store row, so neither check ever matches. The submit flow reads ownerName, phone and city, validates them, and calls postInstalmentOrder. The picker bundles addressData under "data_position". Both are skipped.

The fix is to compare against R.id.tv_submit and R.id.rl_store. I'm only changing the comparisons and leaving the logic in each branch alone. I still need to confirm that both views have this activity set as their click listener, since matching the id is useless if no clicks arrive. The comment about addressData possibly being null before the city list loads still holds and needs no change. A test should tap each view and check that the order request, or the navigation to the picker, actually fires.